The support chat screen's view model wiring uses types whose names have nothing to do with what they are. The assisted factory for SupportChatViewModel is typed as a class named after an accepted-order view, and the interface the fragment receives has a generic name. Both should carry names that say what they build, without changing how the chat view model is created.

SupportChatPresenterFactory holds a repository field typed ClientOrderAcceptedView and implements SupportChatViewModel.Factory. Its doc comment says it implements createViewModel and passes orderId through unchanged, and its static provider wraps one instance in InstanceFactory, so every request returns the same factory. The wrapped object is really the assisted factory for SupportChatViewModel: its get takes a departmentKey per call and resolves the drawer controller, resource provider, app structure and user from providers on each call. The name ClientOrderAcceptedView is unclear and misleads anyone reading the wiring. The unavailable-screen factory has the same problem with AppsFlyerAnalytics, so I rename both the same way.

I rename types instead of adding adapters, so behaviour stays the same. The nested interface gets a descriptive name, which means SupportChatFragmentInjector.injectPresenter and any other importers of the old nested Factory need updating. Other uses of the old class name probably need a search too. A test should check that provider always yields the same factory instance, and that createViewModel passes its key through to the view model unchanged.